In a voice room, when the owner opens a member's user card, the card should show the mount (坐骑) that member has equipped, in the same way the member's chosen ride is shown elsewhere in the app. Today nothing checks that a member who bought and equipped a mount such as 红色跑车 appears on the card with that mount's picture. The card's horse image should load for a member who rides a mount. This matters because mounts are a paid item, and a purchase that never shows to others is a broken promise to the buyer.

The voice-room user-card tests already cover several owner actions. From the member list the owner can follow a member, open that member's page and kick them out. The owner can also set a manager as host, change the background and mute a member. None of these tests involve mounts. The card layout has an image view, iv_dialog_voice_live_room_user_info_horse, for the member's mount. Nothing in these tests confirms that it gets a drawable once the member has equipped one. The visible gap is coverage: I need a test where the member actually rides a mount, so that a broken card cannot stay hidden. The card-rendering code may need work too, and I still need to check what it does with the equip data.

The most realistic way to get a rider is to go through the app's own mall flow instead of editing server state directly. I create a fresh account with UserCentreTest.newAccount and give it a balance of 1000 so the purchase can go through. I open its Me tab, buy 红色跑车 in the mount mall, reopen the mall, tap the mount and press 装备. Then I wait for the dialog to offer 卸下, which confirms the mount is equipped and not only owned. MountTest already has openMall and buy, but both are private. I will make them public and not copy the flow here. Setting the equip flag directly on the stub server would be shorter, but it would skip the path real users take.

Next I add the rider to the room with state().joinVoiceRoom and enter as the owner with "13800000002"/"qwe456". I open the card by the rider's nickname and wait until the horse ImageView has a drawable, since the image loads asynchronously. The leaveVoiceRoom call goes in a finally block, so a failing wait does not leave an extra member in ROOM. That matters because the kick test asserts on getVoiceRoomUsers(ROOM). The new account has a unique phone, so other tests' accounts are not affected.

I will also update the class javadoc to mention that a member's card shows the mount it rides. Related work on entry notices goes into the chat and video-anchor tests, each in its own file. The test pins down one thing: an equipped mount leads to a non-null drawable on the card's horse view.